When I switch away from the top users tab and come straight back within about half a second, the list ends up empty even though the users had already loaded. Returning quickly should show the same users as before.

Right now onPause posts delayedRecycle to the handler with a 500 ms delay. That runnable recycles the thumbnails and empties the adapter. onResume refills the adapter from items, but only when initialized is set, and it never cancels the pending runnable. So a pause followed quickly by a resume refills the list, and then the old callback fires afterwards and empties it again. Nothing brings the rows back until the next pause and resume.

The fix I want is to call handler.removeCallbacks(delayedRecycle) at the start of onResume. A paused-state flag checked inside the runnable would also work, but cancelling is simpler, and it keeps the thumbnails instead of throwing them away for nothing. If the delay has already passed, removing the callback does nothing and the existing refill still runs. I'll also update the onPause comment to say that onResume can cancel the recycle. The test should pause and resume right away, run the looper past the delay, and check that the adapter count has not changed.